The header views in SaleOrderFormActivity are declared with bare `@BindView` annotations, and the back-click handler has a bare `@OnClick`. None of them says which view it refers to, so the checklist header, left, middle and right areas cannot be bound, and tapping the left header area cannot go back. Each annotation needs its view id so the header works again.

Right now `headerCheckList`, `headerLeftArea`, `headerMiddleArea` and `headerRightArea` carry `@BindView` with no argument. `headerLeftAreaClick`, which calls `onBackPressed()`, carries `@OnClick` with no argument. Butter Knife needs a resource id on each of these, so the fields and the click have nothing to attach to. The same bare annotations show up in the sibling activities, such as EquipmentPreUseCheckActivity, PulseDTHActivity and FinalTestVlxActivity, and those get their ids in the same pass. That keeps the naming consistent: `R.id.headerLeftArea`, `R.id.headerMiddleArea`, `R.id.headerRightArea`, and `R.id.headerChecklistSteps` for the checklist field.

I am giving ids instead of switching to manual `findViewById`, because the rest of the class already relies on injection. The field name `headerCheckList` does not match its id `headerChecklistSteps`, so I need to confirm that id exists in this activity's layout. The other three ids need the same check. Any hand-written `_ViewBinding` for this activity probably needs a look too, including whether it has an `unbind`, as a couple of the others now do. A test should open the activity, confirm that all four header fields are non-null, and confirm that a tap on the left area calls `onBackPressed`.